The 活动 area list in the browse test holds three rows, and all of them fit on one page. Its footer should read "load complete", but the test expects the "load next page" text. The test needs to match how the screen should actually behave.

The test opens the 活动 area and checks that area_listview has three child rows. It then builds the footer view at position 3 through the adapter and expects the load_more_btn to show load_next_page. Three rows is probably fewer than a full page, so there is no next page to load. The footer should say the list is done, which is the load_complete string. The old expectation describes the wrong state, and it would hide a bug where the footer keeps offering more pages after the last one has loaded.

Only this test changes. I keep the row count and the checks on images and tags as they are, and I update the comment and the expected string resource. The assertion should pin the footer text to area.getString(R.string.load_complete), so the test fails if the footer offers another page when none exists. I still need to look at how the adapter decides the footer state when a partial page arrives.